In the pay flow, the create-PIN step should open payment settings' PIN screen. That screen needs the signed-in session's callbacks, but nothing in the pay flow supplies them, so the member cannot set a first PIN and go on to add a card. It should work, and the PIN must never be logged.

The pay-in-store flow's navigator, PaymentFlowViewModel, is an auth-scoped BackStackResultHost. It already implements PaymentFlowCallbacks and hands back the PIN screen's result through getCreatePinResultBundle. Payment settings' PIN screen reports through a router that takes PaymentSettingsCallbacks, and in this flow no one implements those. I am making the flow's view model implement them too. That way the module can bind them to the same scoped instance that builds the router, and the nav graph host can look that router up per session. A separate callbacks class would be the other option, but it would not share this session state.

In this flow the options screen goes on from the PIN screen's result, not from these callbacks. So showMessage and setNewCardEnabled only log. setNewCardEnabled belongs to the overview and has no meaning here. showMessage logs a fixed text and never the message it receives, so the PIN can never end up in a log. A test should type a PIN twice, check that the server receives the PUT for the PIN, and check that navigation returns to the options screen.